SAFUtils.moveTo misreports its outcome. On API levels outside N..P the callback is never called, so callers wait forever. Inside that range it reports success even when individual entries fail to move. The callback should always fire and report false unless every source was moved.

Today moveTo only does work when Build.VERSION.SDK_INT falls in N..P. On any other level it returns without invoking the callback, so a caller waiting on it probably hangs or leaks state. Inside the range, each source's move is wrapped in its own try/catch that just prints the stack trace. The withContext block then returns true regardless of failures. Only a missing treeUri or an exception outside the loop yields false. So a batch where every entry threw, including ones with a missing target, still reports success.

I'll keep the per-entry catch so one failure doesn't abort the remaining moves. That preserves best-effort behaviour, but I'll track an allMoved flag that any caught exception clears, and return it. I won't switch to aborting on the first failure, because that would change which files get moved. I'll add an else branch that invokes the callback with false. The comments describing the old behaviour need updating too. A test should check three things: false on an unsupported SDK level, false when one of several entries throws while the others are still moved, and true when all succeed. An empty sources list stays true.